In the favourites list row binding, the local variables holding the row's text views have misleading names. The one showing the prediction time is called a model name, and the one showing the point id is called an hour. This makes the binding code confusing to read and maintain. The names should describe what each view actually displays.

In FavsViewHolder the binding looks up R.id.txt_row_time_prediction into a variable called modelName and sets it to "Predición: ${element.dat}". It also looks up R.id.txt_row_point_id_prediction into txtHour and sets it to element.idPoint. Neither name matches what the view shows. These are probably leftovers from a copied row layout. I am renaming them after their view ids, to txtTimePrediction and txtPointId, and leaving the ids, the text values and the "Predición" prefix exactly as they are. Renaming the layout ids was another option, but that would spread the change into XML and possibly other references for no gain.

The variables are local to the bind block, so nothing outside it can depend on their names. I am doing a similar cleanup in DateConfrariaListDialogFragment, where rv_settings actually holds the confraria list and becomes rv_confrarias. The behaviour does not change, so no new test is needed. A build and a quick look at a favourites row are enough to confirm the same text still appears.